The test helper `await` in AppTestBase sometimes returns a wrong result, or throws, because its condition reads the fake server's store while an io thread is still partway through applying a request's writes. Tests should only ever observe a request's writes fully applied, so results stay deterministic.

`await` loops up to 400 times. Each pass idles the main looper for 50 ms and then calls `cond.getAsBoolean()` straight away. Any RuntimeException or AssertionError counts as "not yet", except on the last pass, where it is rethrown. Meanwhile the app's io threads are answering requests against `server.store()`. A single request can change several rows, so a condition that checks more than one of them can catch a half-finished update. The result is flaky passes, failures, or odd exceptions on the last pass.

The fix is to read the condition under the same monitor as the store, by wrapping the check in `synchronized (server.store())`. Whether the server really holds that monitor for the whole of each request still needs a look. If it does, the check sees only complete states. I lock only around the check and not around `idleFor`, so the looper and the io threads can still make progress. I also update the Javadoc to state this guarantee. A test should show that a condition spanning two rows written by one request never sees just one of them.